The SMS cache and a few of its neighbours carry leftover, awkward names: a public clear2 on the cache, a private handleMessage2 that the class comment and the worker threads refer to, and the same "2" suffix on the speech helper's clear and on the application's pending-transition helper. The code also has throwaway locals and non-null assertions that the compiler does not need. This is a tidy-up with no change in behaviour. Callers, tests and comments should use plain, descriptive names, so the cache's locking and notification paths are easier to read and maintain.

SmsCache is a process-wide Observable. Its @Synchronized clear2 empties conversations, messagesByAddress and sortedConversations. It then calls setChanged and posts a HANDLER_DELETE_ALL message. Each worker path calls the private, synchronized handleMessage2 before it posts to the handler. That method casts message.obj to Context and sets the changed flag under the lock, so the handler's notifyObservers actually delivers. None of this needs to change. The "2" suffixes only tell a reader that there is some other method being avoided. Observable has no clear method, so clear is free to use, and the test helper that resets process state can call it directly.

For the private method I'm avoiding plain handleMessage. That name reads like a Handler callback override, and this class also has a real handler whose handleMessage calls notifyObservers. handleCacheMessage says what it is: the cache-side step that runs under the instance monitor before the message is posted. The class doc, which explains the mutex-then-monitor lock order, names it. So does the comment in clear, which explains why that path skips it: it has no Context in obj. Both comments need the new name, or they become misleading.

In the conversation-building loop, the else branch copies conversation.address into address2 and then asserts contact!! and address2!!. The assertion on address2 is redundant after the null check on the local. I can use the address value that is already in scope, which is probably the one the conversation's address came from; I'll check that they are the same value. Kotlin should then smart-cast it. contact!! is probably unneeded because the surrounding if seems to handle a null contact by setting an empty name. I'll confirm that the condition really excludes null before I drop the assertion. The sleep(SLEEP_MS.toLong()) calls only compile without the conversion if SLEEP_MS is already a Long, so I'll check its declaration and adjust it if needed.

Other call sites have to move in step. The test utility calls SmsCache.instance.clear2. The application's onLowMemory calls speechHelper?.clear2, so that helper's method gets the same rename. overridePendingTransition2 becomes overridePendingTransition, and SpeechPrefs and SpeechActivity call it. Those files also have shadowing locals such as applicationContext, intent and packageManager, which only repeat the property, plus oddly named temporaries like myHashAlarm and anchorRectLuRc, and a fully qualified WindowManager that is already imported. GroupAdapter drops a !! on toRoundAvatar, which should compile only if that function returns a non-null type; I'll check that. I'll search the whole project for any leftover "2" names, including reflection or string references.

Since behaviour should not move, tests should pin the existing contract. After clear, all three collections are empty, one HANDLER_DELETE_ALL message reaches observers once the main looper idles, and notifyObservers isn't a no-op. A refresh still sets the changed flag and notifies. A conversation with both a contact and an address gets a displayName, and one without a contact keeps an empty name.